In the drama list screen, the field that tracks the per-drama entry fetch is named `getEntryMap`. That name reads like a method call and says nothing about what the map holds: whether each drama's entry request has started or has been handled. Anyone reading the queue-driven `getEntry` chain, the refresh and load-more paths, or the stall recovery path has to decode it from the comment above the field. Please give this state a name that describes its meaning. Behaviour, locking and clearing must stay exactly as they are.

Right now `getEntry` peeks the head of `dramaQueue` and locks on `getEntryMap`. If the map has no key for that drama, it stores false and issues the request. If the key is present and the value is true, it polls the drama and recurses. If the value is false, it stops and leaves the in-flight callback to resume the chain. The callback, inside the same lock, stores true even when no entries came back, then calls `getEntry` again. The refresh path and `loadMoreDramas` clear the map along with the queue, and so does the recovery branch that restarts a stalled chain when `dramaQueue` is not empty. The logic is fine. The problem is the name: `getEntryMap` collides visually with the `getEntry()` method it sits next to, and a map of Boolean fetch states reads as if it were a getter. I'll call it `entryFetchState`, which matches the wording already in the field's Javadoc ("Entry-fetch state per drama").

I'm keeping it a pure rename. I could change the field's type or the WeakHashMap keyed by DramaInfo, or replace the Boolean with an enum so the "absent / started / handled" states are explicit. That would be a behaviour-adjacent change, though, and it would mix a naming cleanup with a design change. The WeakHashMap stays exactly as declared. Every use has to move together, because the field is also the monitor for the two synchronized blocks. If any site kept locking on a differently named object, that site would no longer compile, so missing one isn't a silent risk. Still, I'll make sure both synchronized blocks and all three `clear()` calls point at the renamed field.

The same cleanup pass touches names elsewhere. A binding map in the entry listener is a plain HashMap but is named as if weak, and its now-unused WeakHashMap import goes with it. The market utility has parameters spelled `branName` and a method called `getBrandName` that actually returns a market package name. Those are separate edits. Here I only need this file's field and its references, and I should grep for any other reference to `getEntryMap`. It's private, so there probably isn't one.

There's no new behaviour to test, so the check is that the build passes and the entry chain works as before. A test should still pin down the chain semantics the name now describes. A drama with no state gets requested once. While its state is false, a second `getEntry` issues no duplicate request. After the callback marks it true, the next call polls it and moves on. Clearing the state on the stall path lets the head drama be requested again.